Several event types describe the same video-load stage event under different names (VideoStageEvent, VideoStateEvent, PlaybackStageEvent), and their fields for the same data have different names. Consumers of stage events should all work against one shared event type with consistent field names, so the stage handling stays readable and in sync.

WatchStateListener casts the incoming object to VideoStageEvent and reads its stage. At VIDEO_PLAYBACK_LOADED or later it checks videoData for null. At exactly VIDEO_WATCH_LOADED it reads watchData and returns early if that is null. Other consumers do the same work through differently named classes and fields. The shuffle-mode and reel consumers read videoData, the predicates read watchNextResult, and the palette presenter reads videoState. I'm moving every consumer to SequencerStageEvent, whose fields are named playerResponse, watchNext and command. I'm choosing a straight rename over adapter classes so that there is only one event shape to maintain.

In this file only the cast and the two field reads change. The isAtLeast and equality checks on stage stay as they are, and so do the null early return and the snackbar logic. Every other consumer, including the dispatcher, the predicates and EventConsumer4, has to switch at the same time, or the cast fails at runtime. A test should feed a SequencerStageEvent at VIDEO_WATCH_LOADED, once with a null watchNext and once with a populated one, and check that the layout and snackbar behavior matches what it was before.